Bottom sheet rows cannot yet say that a row is secondary, sub-text-style information, or that it reports a successful outcome. Screens that build bottom sheets need to mark rows this way so the sheet can show them differently. Please let a row carry both markers, off by default so existing callers need no edits. Equality, hashing and the debug string must account for them. Otherwise two rows that differ only in these markers compare equal, and list diffing or change detection may skip a real visual change.

BottomSheetRowModel is a plain class with mutable constructor properties and hand-written equals, hashCode and toString. The last property today is isCheckable. equals compares the nullable fields pairwise and ends with a plain comparison of isCheckable. hashCode folds in twelve fields as 31 * result + field, using 0 for null and 1 or 0 for a flag. toString lists every field. Any new property has to be threaded through all three methods by hand, or the model's identity will silently drift from what it displays.

I add two Boolean properties, isSubText and isSuccessState, defaulting to false at the end of the constructor. Putting them last with defaults keeps every existing positional and named call compiling and behaving as before. I could turn the class into a data class instead, but the existing style is explicit overrides, and rewriting the equality contract is out of scope. So I extend each method. The final isCheckable comparison becomes an early-return check, followed by checks on the two new flags. hashCode appends two more flag steps in the same 1-or-0 form. The doc comment's count moves from twelve to fourteen fields, and toString gains both fields before the closing parenthesis.

Whatever renders these rows, probably a bottom sheet adapter, still needs a look so the flags actually change the appearance. A test should check three things. Rows differing only in isSubText or only in isSuccessState are unequal. Equal rows with these flags set produce equal hashes. Default-constructed rows keep both flags false.